The agency names in the rent-house list are sometimes wrong. A recycled row whose house has no qualifying agency name can keep the previous house's names. Elsewhere, the last character of a real name can get cut off. Each row should show exactly its own agency names.

In the first spot I build a "、"-separated string of names and set `agency_tv` only if the result contains "、". When no name qualifies, nothing is set. The comment says the text "is not changed", and in a recycling adapter that means the row keeps whatever the last bound house showed. The fix is an else branch that clears `agency_tv`, with the comment changed to say so. Hiding the view is not the goal here, because the other branch already uses INVISIBLE to keep the row's space.

In the second spot, `sb.deleteCharAt(sb.length() - 1)` runs no matter what, on the assumption that the loop always leaves a trailing "、". If it does not, the last real character of a name is dropped before `tv_agengcy` is set. I check that the last char is '、' before deleting it. That check still calls `charAt` on the last index, so whether `sb` can be empty there still needs a look. Tests should bind a house with names and then one with none to the same holder and expect empty text. They should also check that a single name with no trailing separator stays intact.